In the projects list, the radio selection is tied to a row's position instead of to the project itself. After a search or a page change, the checked mark stays on the same row index even though that row now shows a different project. The selection should follow the chosen project, so users do not end up with the wrong project marked or picked.

Right now the `states` map in `ProjectsListActivity` is keyed by `String.valueOf(holder.getPosition())`. The click handler clears every entry, then stores the clicked row's checked state under its position. Binding reads the same position key to decide whether the radio is checked. Once the list contents change, whether through search or paging, the old position still maps to true, so whatever project now sits at that index looks selected. The selection is also captured during binding, so the wrong project could probably be taken as the choice.

The fix is to key `states` by `content.getProjId()`. That applies in the click listener, the null-or-false check, and the default put of false. Everything else stays the same: the keyed reset loop, `notifyDataSetChanged`, and treating a missing key as unchecked. The doc comment on `states` and the inline comment need updating to match. One thing to check is that project ids are non-null and unique, otherwise keys would collide. A test should select a project, run a search or change page so it moves to another index, and confirm that only that project shows checked and no other row at the old index does.